When a user taps reject on a row in the tasks/activities list, the reject screen that opens cannot tell that it was opened for a rejection. This holds for both pending shifts and other activities. It should be told so explicitly, so it can behave as a reject flow. A misleading comment about the reject tap doing nothing should also go.

The reject click handler has two branches, both opening TransparentRejectActivty. When `_type` is "pending" it passes only the header's shift id under "shiftId". Otherwise it passes only the activity id under "activityId". Neither intent says why the screen was opened. If that screen is also reached for other purposes, such as commenting, it probably has no reliable way to pick its mode. I will add an "action" extra with the value "reject" to both intents. That is simpler than inferring intent from which id is present, and lighter than a separate activity. Both branches need it, or the pending and non-pending paths will diverge.

There is a comment claiming the commentTasks listener replaces the listener above so reject does nothing. That is wrong: the listener is set on a different view, `commentTasks`, so I am deleting the comment. TransparentRejectActivty still needs a check that it reads "action" and handles a missing value. A test should confirm that each branch sends "reject" alongside its unchanged id extra.